On the transport permit upload screen, choosing today's date as the issue date is refused with "选择的日期不能大于当前日期". Submitting today's date is also blocked with "发证日期不能大于当前日期". A permit issued today is valid input, so today must be accepted. Only dates in the future should be rejected.

In UploadTransportPermitFragment, two places compare the chosen date with today using DateUtil.compareTime, both in "yyyy-MM-dd" format. One is the onDatePicked callback of the DatePicker. The other is the validation that runs before submit. Both reject when the result is >= 0, so equal dates count as invalid. The messages only forbid dates "greater than" today, so the check disagrees with its own wording. Changing both conditions to > 0 fixes it. I'm not touching the format or the comparison helper. I'm assuming compareTime returns zero for equal dates, but I still need to confirm that in DateUtil.

Both sites have to change together. Otherwise the picker would accept today and submit would then refuse it. I'll also fix the comment above the picker check so it matches the new condition. A test should pin three cases: yesterday and today are accepted by both the picker and submit validation, and tomorrow is rejected with the matching toast.